When the smoothing workshop's dialog opens with feature detection disabled, the method menu shows the wrong entry, so it does not match the method the workshop will actually run. The menu should always show the current method, whether or not feature detection is enabled.

In setParent the panel first synchronizes the widgets from the model with update(m_pwSmooth). It then selects the method menu m_cMethod, using m_pwSmooth.m_method directly as the index. That only holds when feature detection is on, where the menu index equals the method number. Without feature detection, method 1 sits at entry 2 and method 0 at entry 3. So a disabled m_featureDetect with method 0 or 1 lands on an entry for a different setting. The user sees a mismatch, and may trigger the wrong method by re-selecting.

The fix is to pick the index by m_featureDetect.isEnabled(): m_method when it is enabled, 3-m_method otherwise. I keep the mapping in one expression rather than restructuring the menu, and update the comment to record it. This assumes m_method is only ever 0 or 1, as PwSmooth documents. The item listener that maps a chosen index back to a method probably uses the same layout, and that still needs a look. A test should open the dialog for each method, with feature detection both enabled and disabled, and check the selected index of m_cMethod.